The asset retirement-by-scrapping formula decides between single-asset and multi-asset handling through a getter named for a MultipleAssets field. The bill entity's flag is IsMultipleAsset, so the check should read that flag. Then the header card or the asset list gets processed according to what the user actually ticked.

Today AssetsRetirementFormula calls getMultipleAssets() on the AM_AssetRetirementByScrapping entity. When it returns 0, only the header assetCardID goes into assetCardIDList. Otherwise the cards come from the scrapping assets list, and an empty list is refused before any lock is taken. The entity already has setIsMultipleAsset writing the IsMultipleAsset field, so the flag lives under that name. I'm giving the entity a matching getIsMultipleAsset() that returns value_Int(IsMultipleAsset). The branch here then reads the same field the setter writes.

I'm switching the call and the explanatory comment over rather than keeping getMultipleAssets around as an alias. That keeps one name for one field. AssetSaleWithCustom branches on the same flag, so it moves too. Any other caller of getMultipleAssets still needs a look. A test should check that a bill with the flag at 0 yields only the header card, and a bill with 1 yields the list cards.